The album list item binding is still typed against GalleryItem2. The rest of the gallery code now works with GalleryItem, so the album item layout's `item` variable should take GalleryItem. That way album rows can be bound and the module builds cleanly.

LayoutAlbumItemBindingImpl imports lib.page.core.GalleryItem2. Its setVariable casts the incoming object to GalleryItem2 when BR.item matches, and setItem takes a GalleryItem2. The abstract LayoutAlbumItemBinding declares mItem, setItem and getItem with the same type. The item type the album layout should use is GalleryItem. With GalleryItem2 left here, callers passing a GalleryItem would probably fail to compile, or hit a ClassCastException through setVariable.

I am switching the import, the cast in setVariable and the setItem parameter to GalleryItem, and doing the same in the abstract base class for the field, the abstract setter and the getter, so the two stay in agreement. The layout XML's variable type probably needs the same rename, and the adapters that call setItem still need a look. The sibling LayoutAdmobNativeRectBinding also has a duplicated nativeAdView field and constructor parameter to tidy. A test should bind a GalleryItem through setVariable(BR.item, …) and check that getItem returns it and that setVariable reports it as set.